The heart-rate chart ignores the start label passed in with a new data list, so the left-hand caption keeps showing an old value. When the point count given is smaller than the actual data, the curve probably runs past the right edge instead of fitting the chart width.

The setter that takes a list of values stores `datas`, updates the range, stores `endLabel` and sets `dataCount` from the list size. It never assigns the `startLabel` argument, so whatever was set earlier keeps being drawn. The other setter takes an explicit `count` and also leaves `startLabel` alone. After a caller switches from a labelled list to that mode, the stale custom label stays. I store the passed `startLabel` in the first setter. In the second I reset it to the default `R.string.heartRate_start`, since that signature has no start label to honour.

`getStepWidth(count)` spaces points from the count it is given. When `datas` holds more points than that count, the steps come out too wide and later points probably land beyond the chart's right edge. I clamp `count` to at least `datas.size()` inside `getStepWidth`, guarding against `datas` being null. Fixing it there covers every caller, where fixing it in each setter would not. The existing `minCount` floor still applies after the clamp. Tests should check that the start label follows each setter. They should also check that, with a count smaller than the list, the last point's x stays within the width.